The language screen's scaffold body is built from a lambda class named for the about screen, not the language screen, so it is unclear that the language list is what gets drawn under the top bar. Separately, the style sheet on this screen is wired to the wrong controller fields: the sheet expects Compose mutable states for whether the custom-style editor shows and for dismiss-on-back, and today's values do not match that. Both should be fixed so the language screen and its style sheet work as intended.

In the first branch, after the composer.V check passes, y5.d_2.b gets three composable lambdas: the top bar (LanguageScreenFrom with kind 17, which shows the language title and a back button when arg.fromSetting is set), the landscape content, and the body. The body is built with new AboutScreenKt(arg, items, viewModel, context, scope, navigator, state), a class named for the about screen, not this one. The fix is to give the language screen its own body class, LanguageScreenContent2, taking the same seven captured values. That keeps the lambda key 1658956337 and the y5.d_2.b call exactly as they are, with no change to the changed masks 3456 and 1011. A simpler rename would still leave one lambda shared by two screens.

In the style sheet branch, showStyleEditor and dismissOnBack are typed a0_2 and read from styleSheetController.showStyleEditor and styleSheetController.dismissOnBack. QuateVikComponents.QuateVikSheet now takes MutableState<Boolean> for both. It reads showStyleEditor.value to choose between the custom-style editor and the style list. So I type both locals as androidx.compose.runtime.MutableState, read the editor flag from isShowStylePromptEditor, and keep dismissOnBack. The controller fields probably need a look to confirm their types. A test should check two things. First, the language body renders under the language top bar. Second, setting isShowStylePromptEditor to true makes the sheet show the editor, and Save then calls onDismiss.